When the app is started the way its host starts it, the printout stops at the news badge. It never shows whether the engine's scene loads and uncovers the main screen. I want the run to also report whether the Unity player and its loading overlay are shown or hidden once the engine has had time to load. That way a plain start shows the app reaching a usable main screen without a test calling hideLoading by hand.

Right now StartApp builds the main activity, waits for its data, prints the tab texts, and prints whether the news badge is shown, then stops. The surrounding tests are moving to a model where the engine loads its scene shortly after start and calls hideLoading on its own. MainScreenTest's startMain now waits for !isARShowing, and the manual hideLoading calls in ScreenShotTest and RestTimeTest are dropped. So StartApp should show that outcome too.

I will not call hideLoading myself, because that would hide whether the engine does it. Instead I move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor for two seconds. I find the UnityPlayer with AppHost.find starting from the decor view, and I take the overlay as the parent of unity_loading_imageView, the same way ArScreenTest does. I print state rather than wait with AppHost.waitFor, since this is a demo run and not an assertion. A still-shown overlay should show up in the output instead of throwing.

Two seconds is probably enough for "a moment". If the engine takes longer, the printout simply reads shown. If AppHost.find returns null, the run fails on the printout line, which still needs a check. The expected printout is player hidden and overlay hidden. MainScreenTest's fillsTabsFromServerAndOpensNews pins that by asserting both are GONE.